User functions loaded through a procAtt descriptor break on several kinds of value. If a function is passed a URI that no prefix abbreviates, it fails instead of getting the URI. An xsd:dateTimeStamp argument is not seen as a datetime at all. A datetime that goes through a function comes back shifted by the JVM's default time zone. Descriptor lines with leading indentation should also be accepted. A call with the wrong number of parameters should be reported as an error, not rejected silently. Rule authors need values to round-trip unchanged whatever zone the process runs in.

In FuncArgReturnValueImpl, toURIValue casts the LARGE_ASSET case to SmallAsset. That is probably how a full URI with no matching prefix is stored, so such a URI fails before the function ever sees it. The mapping from thing type to ProcAttDataType lists DATETIME but not DATETIMESTAMP, so a dateTimeStamp argument never reports DATETIME. toDatetime builds its GregorianCalendar from the year, month, day, hour, minute and second fields using the default zone. On the way back, UserPAUtil reads those same fields from whatever calendar the function returned. A function that hands back the same instant in another zone therefore produces a different literal. When the argument count is wrong, UserPAUtil's check returns false with no message.

I will fix these at the conversion points rather than asking function authors to normalise their values. The LARGE_ASSET branch gets its proper cast, and DATETIMESTAMP falls through to DATETIME. toDatetime clears a UTC calendar and sets the fields on it, so the stored wall-clock fields are read as UTC. The return path copies the returned calendar's millisecond instant into a fresh UTC calendar before reading the fields. That makes the two directions symmetric. I could have used a calendar in the default zone at both ends, and a round trip would still match. But a function that re-zones its result, as real code might, would then still see the output shift. Working from the instant is the only choice that is independent of zones. The two count checks, leastNumParams and exactNumParams, each log an error through the existing logger naming the function and the required count, then return false as before.

Edge cases. Only the seconds field is carried over, so sub-second precision is still not handled here, and I will not claim otherwise. The exact-count check only applies when leastNumParams is -1, which is the case for the test function. The indented descriptor lines are something I still need to check in the descriptor parser. If it doesn't trim, keys like "  type" won't match, and that needs fixing alongside.

The BatchTest user function "twice" grows branches. For a URI argument it returns a ReturnValueURI of the same URI. For a DATETIME argument it copies the instant into an Asia/Tokyo calendar and returns a ReturnValueDatetime. Otherwise it still doubles the integer. The data gains ex:b pointing at urn:isbn:1 and ex:c with an xsd:dateTimeStamp of 2020-03-04T05:06:07Z. The descriptor is written with indented lines. I run batch with the default zone set to America/New_York and restore it in a finally block so other tests aren't affected.

The assertions pin down three results: 42 still comes out for ex:a, urn:isbn:1 comes out unchanged for ex:b, and 2020-03-04T05:06:07Z comes out for ex:c. The last one only passes if both the argument and return conversions ignore the default zone and Tokyo. A second document calls twice with two parameters. Its report must not contain "twice", which shows the mis-sized call is refused rather than evaluated.